When a user's picture URL returns an error page, such as a 404, the batch picture downloader still reads the response body and treats it as a picture. Only successful responses should count as pictures. Failed downloads should yield no picture rather than garbage data.

Right now BatchPictureDownloader executes the HttpGet and goes straight to response.getEntity() and its content stream. The status code is never looked at, so a 404 or 500 error page is read as if it were image bytes. The existing comment says that any exception, including a missing entity, makes the result null. That covers network failures, but an error response comes back with a perfectly normal entity, so nothing throws and the HTML body passes as a picture.

I'll check the status line right after execute and return null unless it is HttpStatus.SC_OK. That is the same null the catch already produces, so callers see one "no picture" outcome. It also avoids relying on image decoding to fail on an error body. Being strict about 200 means any other status, including other 2xx codes, also gives null. I think that's acceptable here. A test should pin down that a 404 response with a body yields null and that a 200 response still yields the picture.